The ColdWeaponType constructor uses abbreviated parameter names like mname, ba, fv, rv and nont that don't say which field each sets. With nine positional arguments, several of them ints, that makes call sites hard to check. I want the parameters named after the fields they fill, with no change in behaviour.

ColdWeaponType's constructor takes a name, an int for bullets, two ints for voices, an int array, a class-type string and three int image ids. The parameter names are cryptic: mname, ba, fv, rv, nont, type, handimage, smallimage, largeimage. The three image ids are all ints, so swapping them would still compile. The javadoc already points out that bulletAmount sizes the bullet images, so readers have to map each short name to its field by hand. I'll rename every parameter to match its field exactly (name, bulletAmount, fireVoice, reloadVoice, nonBullet, classType, handImage, smallImage, largeImage). Each assignment then reads this.x = x. I'll keep the explicit this. qualifier, since the names now shadow the fields.

I'm leaving the parameter order and types alone, because callers depend on the position of each argument. Renaming can't change any call site or the compiled behaviour, so no caller needs editing. I'm tidying the other constructors with odd parameter names in the same sweep. A test only needs to confirm that each constructed field holds the argument in its own position. The three image ids are the ones most worth checking.